The live introduction screen still uses placeholder-style names for the live id it receives: the intent extra key constant is called ARG_PARAM1 and the field holding the id is mParam1. These names say nothing about what the value is, even though it is used to fetch teams, to attend a live, and to open the history list. Anyone reading or changing this activity has to trace the usages to learn that it is the live id. The names should say what the value is. Behaviour must not change at all, including the "live_id" extra key string shared with the history screen.

Right now the activity reads a long extra under the key held in ARG_PARAM1, whose value is "live_id", into mParam1, defaulting to 0. That field is then used in loadView, which calls mPresenter.getTeams only when it is positive and the presenter is set. It is also used in onHistoryClick, which forwards it to HistoryListActivity under the same key, and in the attend path as the argument to mPresenter.attendLive. The comments around these spots already describe it as an id, so the generic names are the only thing hiding what it is.

I'm renaming the constant to ARG_LIVE_ID and the field to mLiveId and leaving everything else alone. The string value "live_id" has to stay exactly as it is, because the comment above the constant says HistoryListActivity receives the id under this key. Changing the literal would quietly break that handoff and any caller that puts the extra. Both names are private, so no other file refers to them and nothing outside this activity needs to change. Callers probably pass the raw "live_id" string or their own constant, not this private one. I'm not widening the constant's visibility or moving it into a shared place. That might be worth doing later, but it changes more than a readability rename should.

The edge cases stay the same: a missing extra still gives 0, and the checks that the id is greater than 0 still skip the fetch and the history launch. The token handling in loadView and the null-token check before attendLive are untouched. Since this is a pure rename, the useful test is that starting the activity with a "live_id" extra still triggers getTeams with that id, and that the history click puts the same value under "live_id".